In the mail server settings panel, the outgoing host and outgoing protocol labels are added raw. The auth label and the receive section's labels go through the panel's label builder. Those two rows therefore look or behave differently from their neighbours. All labels in the send section should be built the same way so the form is consistent.

In the send section, each row goes into sendPanel through ConstraintsFactory.addRow. The authentication row already wraps its label with labelBuilder.build(sendAuthLabel). The host row and the protocol row pass sendHostLabel and sendProtocolLabel directly. Those two labels therefore miss whatever the builder applies. It probably sets common styling and possibly links the label to its field. The result is an inconsistency inside one section, and the comment notes the host row mirrors the receive section.

The fix is to pass both labels through labelBuilder.build, as the auth row does. I won't restyle them by hand, because that would drift from the shared setup. The column arguments stay as they are: the host row still spans 1 so the port field can sit at column 2. The other panel variant has the same two unbuilt labels and needs the same treatment through its labelBuilder.addLabel. A test should check that the host and protocol labels come out configured the same way as the auth label.